Several local variables in the app store activity and the download-complete receiver have names that hide what they hold. The loop over package items uses the single letter `i`, which reads like an integer index. The loop over installed applications calls each `ApplicationInfo` "packageInfo", right next to a real `PackageInfo` variable. A caught exception is named `e1` for no reason. A local query object carries an `m` prefix, which signals a member field. I want these names to describe their contents, so the loops are easier to read and harder to misread. Behaviour must not change.

In the activity, the method that builds the install-request JSON loops with `for(PackageItem i : packages)`. It then reads `i.url`, `i.packageName`, `i.version` and `i.appName` across a long body: it checks whether the package is up to date, looks up downloading and successful entries in `mDownloadDb`, may call `Utils.installApp`, and otherwise adds a pending item. Java readers expect `i` to be an int counter, so every use makes them stop and check. Another method loops with `for (ApplicationInfo packageInfo : packages)` and, inside, assigns `pi = pm.getPackageInfo(...)`. That puts a variable named like a `PackageInfo` beside an actual `PackageInfo`, which invites confusing the two. The version-code lookup catches `NameNotFoundException e1`, where the suffix suggests a second exception exists but none does.

The fix is a rename only: `i` becomes `pkg`, the `ApplicationInfo` variable becomes `appInfo`, and `e1` becomes `e`. I looked at the other loop names the code suggests. `item` is already taken by the `DownloadItem` found for a successful download, and `p` is the per-package JSONObject, so reusing either would shadow or collide with those locals. `pkg` is short and clashes with nothing in that scope. For the application loop, `appInfo` matches the type and leaves `pi` alone.

The rename of `e1` needs one check. A later try block in the same method also catches `JSONException e`, but catch parameters are scoped to their own block, so the two can share the name. The version-code catch finishes before the `remixOSVersion` declaration that follows it, so there is no overlap. I also need every occurrence of `i` inside the loop body renamed, including the `addItem` call that spans two lines and the `p.put("package_name", ...)` call. A missed one would either fail to compile or, if an outer `i` were in scope, quietly refer to the wrong thing. I'll let the compiler confirm nothing is left.

In the receiver, `mQuery` is a local `DownloadManager.Query`, not a field, so the `m` prefix is misleading. It becomes `query`, and `manager.query(query)` still reads clearly, because the method name and the variable live in different namespaces. I'm leaving the rest of each file alone, including the comment inside the application loop.

Since nothing observable changes, no new test is needed. Any existing tests around the install-request JSON, the installed-packages JSON and the download-complete handling should still pass. The output should keep the same "package_name", "status" and "version" keys with the same values.